In CallbackDispatcher, the document-scanner result handler compares the result code against a bare -1, so a reader has to know that -1 means success. Another callback declares a local from task.result that nothing ever reads. Both make the dispatcher harder to read. The wanted outcome is clearer code with the same behaviour.

In onActivityResult the target is cast to ImagesListing and the ActivityResult's resultCode is checked against -1 before GmsDocumentScanningResult.fromActivityResultIntent is called. The value -1 is what Activity.RESULT_OK stands for, so naming the constant changes nothing at runtime. It just makes the success check read as one. I need to import android.app.Activity for that. I could define a local constant, but the framework one is the standard choice and what readers expect.

Further down, in the callback that logs sequencerCount and isInAppCloseRight, task.result is cast to Boolean? and stored in result. Nothing after it uses that value: the code goes on to set App.adIntervalMillis from d1.getLong("adShowInterval"). The cast does not seem to be there for a side effect, so I can drop the line. Before that I should confirm that no later code in that block refers to result. No behaviour should change, so existing scanner and config flows are enough to check this.